The server address is fixed inside the code, so pointing the app at a different backend, such as a local test server, means editing source and rebuilding. It should be possible to override host and port from one place at run time, with the current address kept as the default.

Right now BASE_URL in Constant is a final string literal holding a fixed scheme, host, port and the /mobile/ path. Anything that wants to reach another server has to change that literal. There may be other hardcoded full URLs elsewhere in the project that need the same treatment, so I'd rather have one helper they can all wrap than a second constant. A static url(String fixed) method reads the system property fullelectronic.server. When it is unset, the method returns the literal unchanged. When it is set, it replaces only the leading http://host:port part, so each caller keeps its own path.

There are edge cases. The pattern only matches a literal starting with http://, so an https literal would pass through untouched. The override value should have no trailing slash, or the path ends up with a double slash. BASE_URL is still computed once, when the class loads, so the property has to be set before that. A test should check three things: the default when the property is absent, that the path survives when host and port are replaced, and that only the first match is replaced.